The FABRIC #5 diagnostic in CastManager serializes the Kaltura configuration through a `gson` whose type and `j(...)` method have unclear names. The same code in KalturaManager does the same. The logging should use the standard Gson serializer, so the error message is readable and maintainable and still shows the endpoint and the configuration.

Right now the IllegalArgumentException handler in CastManager builds its Timber message from `kalturaManager.configuration.endpoint` and `kalturaManager.gson.j(kalturaManager.configuration)`. The `gson` property on KalturaManager is typed as `j_2`, imported from `Ta`, and its `j` method is an unclear name for what is clearly JSON serialization. KalturaManager's own session handler has the same pattern. I'm changing the property type on KalturaManager to `com.google.gson.Gson`. After that, `j` no longer exists on it, so every caller has to switch to `toJson`. That includes this CastManager call and the one inside KalturaManager.

I'm keeping the message text the same, and `ks = ""` stays as the fallback, so only the serializer call changes. Other code that constructs KalturaManager or calls `gson.j` elsewhere probably needs updating too, and I still need to check that. A test should throw IllegalArgumentException from the request path and assert that the logged message contains the endpoint and the JSON form of the configuration, and that `ks` ends up empty.